On the common driver screen, the click listener named for adding a driver actually handles the back button, and the one named for refreshing opens the add-driver dialog. The names should match what each listener does so the code is not misread.

Today the activity passes a CommonDriverAddListener to showBackButton, and that listener's onClick calls CommonDriverActivity.performCancel. The add_common_driver layout gets a CommonDriverRefreshListener, whose onClick calls showAddDriverDialog. Behaviour is right, but the names are swapped or wrong: nothing here refreshes, and "add" means cancel. That invites someone to wire the wrong listener later. I want the back handler's name to say "back" and the add handler's name to say "add".

I could just swap which class each call site uses, but then the add listener would still be the one calling performCancel. Instead I rename the refresh class to a back listener that calls performCancel. CommonDriverAddListener's body and doc comment switch to calling showAddDriverDialog. In the activity I update the import and the two call sites. Other places that reference CommonDriverRefreshListener still need a look. A test should check that the back button still calls performCancel and the add layout still opens the dialog.